In the address row, an incomplete address is shown as the "[请补全当前地址]" prompt in a highlight color. Once the view is reused or rebound with a complete address, the text keeps that highlight color. Complete addresses should always appear in the row's normal text color.

In the binding code, when the address is missing, mAddressText gets the color resource 2131493069 and the "[请补全当前地址]" text. No branch ever sets the color back. If the same AddressView is rebound, probably as a recycled list row, with a real address, the text changes but the highlight color stays. I need to know what color to restore. Hardcoding a color resource in the else branch would duplicate whatever the layout already declares and could drift from it. So right after ButterKnife.inject in the constructor, I'll capture the inflated text's ColorStateList via getTextColors() and store it in a field.

In the else branch I'll call setTextColor with that ColorStateList. Restoring the full list, not a single int, also keeps any state-based colors, such as pressed or disabled, that the layout defines. A test should bind an incomplete address, then a complete one, to the same view. It should assert that the text colors equal the ones captured at inflation.